The sticker list in StickerFragment never shows stickers from the final page of the server's paged response. When the response reports that the current page is the last one, the list is neither set up nor refreshed, so those stickers are silently lost. Every page, including the last, should populate the list.

After a successful response with status 1, the code sets up or refreshes the adapter only when getCurPage() is strictly less than getPages(). With pages = 3, responses for page 1 and page 2 get through, but page 3 does not. A single-page response, where curPage equals pages equals 1, never populates the list at all. The comparison is off by one: it treats the last page as out of range when it is a valid page. The fix is to use <= so the last page is handled too. The accompanying comment needs the same correction. The existing retry branch keeps working as before, because it posts a delayed attempt while the RecyclerView is computing layout or animating.

The pagination logic that requests the next page is probably elsewhere. I still need to check that it stops once curPage reaches pages, so that including the last page here does not lead to a request past the end. A test should serve a response where curPage equals pages and assert that the RecyclerView ends up with those items. It should also cover the single-page case.